The neon light block classes are cluttered with explicit casts every time they read a block state property. The BLOCKSTATE value is cast to Integer before being compared with 1 or 2, and the FACING value is cast to Direction before a switch or before it goes to rotate and mirror. The property getter already returns the right type, so these casts add noise and hide the simple state logic. I want them gone from the gray redstone lamp and its sibling neon blocks, with the light level, outline shapes, rotation, mirroring and colour-light handling all behaving exactly as they do now.

In the gray redstone lamp, each read of a property goes through the state getter, m_61143_, and is wrapped in a cast. The light-level lambda in the constructor casts BLOCKSTATE to Integer and returns 7 when it equals 2, otherwise 0. The shape method m_5940_ casts BLOCKSTATE the same way to choose a branch, then casts FACING to Direction to switch on it. Rotation (m_6843_) and mirroring (m_6943_) cast FACING before handing it to m_55954_ or m_54846_. The client tick code that manages the ColorPointLight for a position casts BLOCKSTATE again to decide whether to create, update or remove the light.

The getter is generic over the property's value type. BLOCKSTATE is probably declared as an integer property and FACING as a direction property, so the compiler already sees Integer and Direction. That makes every one of these casts redundant. It does not cause a bug, but it is misleading: a reader might think the getter returns something loose, like Object or Comparable, that needs narrowing.

The fix is simply to drop the casts and leave the expressions alone. Comparing an Integer with the literal 1 or 2 still unboxes and does a numeric compare, so the result matches the cast version. Switching on the getter's result still works as an enum switch with case labels like NORTH, because its static type is Direction. m_55954_ and m_54846_ still receive a Direction. I am deliberately not rewriting these branches in a larger way. The shape branches for states 1 and 2 and the fallback build identical boxes per facing and could be merged, but that is a separate behaviour-sensitive refactor. I also leave the odd expressions in the sibling files untouched for now, such as the light-level ternary that returns 0 on both sides. The goal here is only to remove noise.

The one thing to confirm is that removing a cast never changes which overload or comparison gets chosen. If BLOCKSTATE were typed more loosely than Integer, "== 1" would stop compiling rather than quietly change meaning. So the compiler will catch any property that is not declared with a concrete type, which is a useful check in itself. Unboxing a null cannot happen here, because a property on a valid state always has a value. The colour-light map lookup and its null-value convention are not affected.

The same cleanup belongs in the sibling blocks: the alarm light variants, and the straight neon bars that also carry WATERLOGGED. Those also cast WATERLOGGED to Boolean in the fluid-state and neighbour-update methods, and in places cast the result of m_61124_ to BlockState. I will sweep those classes the same way. There are probably more colour variants with the same pattern that still need a look, so the whole set stays consistent.

As for verification, a clean compile is the main check, since a wrong type would fail there. Beyond that, a test should confirm that the gray lamp reports light level 7 for BLOCKSTATE 2 and 0 for 1 and for other values. Shapes for each facing should be identical before and after. Rotating and mirroring should map FACING the same way, and waterlogged bars should still report water and schedule the water tick.